The model handler hooks that check and apply stored model records now expect a string-to-string record map. The model manager still holds those records as string-to-object maps, so it no longer compiles against them. It should compile and pass the stored record to the handler exactly as it does today.

Right now ModelManager reads the stored record through ModelInfoStore.getStoredModelInfo as a HashMap<String, Object>. It hands that map to the handler in two places. The first is k(modelInfo, record) when the record is non-empty. The second is j(model, record), after it puts currentHash into the map, and the manager returns the negated result. The handler base class b_2 now declares c, j and k with HashMap<String, String>, so those two calls no longer type-check.

I could change the store's return type or copy the record into a new string map. Changing the return type reaches into other callers and still needs a look. Copying would also break the contract that the handler sees the very map that holds currentHash. So I pass the same instance through a raw HashMap cast, which accepts an unchecked warning. The catch is that a non-String value in the record would fail only when the handler reads it as a String. The store probably writes strings, but that should be checked. A test should confirm that j and k receive the same map, including currentHash, and that the negated j result still decides whether the model counts as downloaded.